When the ads listing receives a new Loaded state with a different result, or data with a different category id, the screen keeps showing the first result and the first category's vertical. The listing should follow the latest result and category so users see current ads.

Right now AdsSection's Loaded branch stores `viewState.result` in a `remember` with no keys. While that branch stays composed, each later Loaded state is ignored and the first result is shown. AdsListing does the same with `data.categoryId`: it is wrapped in a keyless `remember { mutableStateOf(...) }`, so the vertical that depends on it is never computed again. The comments even describe this staleness. The fix is to key both remembers on the value they capture, `viewState.result` and `data.categoryId`. A fresh value then creates a new holder, and an unchanged value keeps the old one. I'm not moving the state up into the view model, because the `remember` pattern is already in place and only its keys are wrong.

DiscoveryListingContent and DiscoveryListing have the same keyless remembers, and their LaunchedEffect is keyed on `categoryId.value`. They should get the same keying so the vertical is resolved once per category. I'll also rewrite the comments. One edge case is equality: if `result` compares by value, an equal new result keeps the old holder, which is fine. A test should emit two Loaded states with different results and categories while the branch stays composed, then assert that the second result's ads and the new vertical are shown.